The test class doc comments refer to features by bare labels like "J12", "J21" and "J22". Nobody reading the tests can tell what those codes mean. They should describe the features in plain words (the PIN, settings, the update check) so the tests explain themselves.

Two KDoc comments in this file lean on shorthand codes. The one on SettingsTest names "J12 (settings side), J21 settings, J22 update check / APK download / install prompt". The one on SettingsRulesTest says "the rules under J12 and J22". The codes carry no meaning on their own, and they are probably references to a checklist that readers of the code won't have. Sibling test classes like LiveTvTest and LiveScreenTest use the same kind of labels (J11 and J12), so I'm rewording them in the same pass to keep the wording consistent. Further files likely need the same treatment, and that still needs a look.

I'll map J12 to "the PIN", J21 to "settings" and J22 to "update check" or "the update". I'll keep the rest of each sentence, such as adult keywords, the PIN prompt's check, the version rule and the download's progress, so the comments still say what each class covers. Only the comments change, so test behaviour stays the same and no new test is needed.